The image uploader still builds its requests with our own home-grown HTTP, result and callback types. The rest of the app talks to the server through OkHttp and Retrofit and passes plain Kotlin function types around. The uploader also posts to a fixed address, so it ignores the server the app is configured to use, and uploads cannot follow the API to another environment. I want the uploader on the same HTTP stack and callback conventions as the rest of the app. Uploads should go to the configured server, and the validation rules and request contents should stay exactly as they are.

Today ImageUploader holds an in-house HttpClient and reports through an OptionSelectCallback. Each result is wrapped as new Outcome(...) around a failure that comes from com.bumptech.glide.d_2.f. I can't tell what that helper does from its name. The multipart body is assembled from ByteSequence, FileBody, FormPart, HeaderList and MultipartForm, and QuoteWriter handles the quoting. The URL is the literal upload address run through UrlBuilder, and the call goes out through HttpCall.enqueue. The ws:/wss: branches test that fixed https literal, so they can never fire. If they did, the concatenation would produce malformed strings like "http:ps://...".

I'll move the whole request path to OkHttp. That means an OkHttpClient, MediaType.get for the part type, RequestBody.create(file, contentType), MultipartBody.Part.create with Headers.of, and a MultipartBody.Builder seeded with the UUID boundary and FORM type. The request is built with Request.Builder and sent via newCall(...).enqueue. Callbacks become Function1, and postToMain takes a Function0. Results go through a small Outcomes helper with failure and success. The lazy static becomes LazyKt.lazy over a ServiceFactory. I could keep thin adapters around the old types, but the dispatchers (NoResultDispatcher, MessageDispatcher, FailureDispatcher) are moving to Function0/Function1 anyway. Two parallel conventions would just spread. OkHttp has no public quoting helper for form-data names, so I'll write a private appendQuoted that escapes \n, \r and " as %0A, %0D and %22.

The URL will be read from System.getProperty("xau.server"), defaulting to the current host, with "appauth/uploadimg" appended. Because this is plain concatenation, the configured value has to end with a slash. I should check how the API side sets that property so both stay consistent. The ws:/wss: mapping now operates on the real URL and replaces the scheme prefix via substring, so it now does what it intends if a server value ever uses those schemes.

Several behaviours must stay put. The checks run in order: trimmed token empty, file missing, extension not in the lowercase allow-list, then length strictly greater than maxFileSize. Each failure calls back synchronously and returns. A name without a dot still yields "" through substringAfterLast, which gets rejected. An unparsable MIME type still leaves the part without a content type, because MediaType.get throws IllegalArgumentException and I catch it. The Content-Disposition value keeps the form `form-data; name="file"; filename="..."`. The Authorization header still uses the trimmed token. The set's initial capacity becomes 16, which is plenty for 11 entries. The public method becomes uploadAvatar, and I'll rename it at every call site, including whatever the trade-signal form uses.

Other pieces have to follow. SwitchCallback must implement OkHttp's Callback and accept a Function1. ServiceFactory must work as a lazy initializer. Outcomes has to exist with failure/success that the callers' unpacking understands. Each of these still needs a look to confirm it matches.

Tests should cover:
- the four validation failures, their order and their synchronous delivery, including the boundary case that a file of exactly maxFileSize passes;
- the request URL with and without the xau.server property, and a wss: server value mapped to https:;
- the Bearer header using the trimmed token;
- the part's Content-Disposition, including filenames containing quotes or line breaks;
- the case where an unknown MIME type still produces a part.